The live studio's interactive event handler still uses the old play-music caller API on LiveEngineManager. That API has been replaced by getPlayMusicCaller(), with currentSongInfo, switchMusic and playSong. The handler should call the current API so the project builds again. The background-music behaviour must stay the same: MODE_ALL replays the current song and MODE_SINGLE plays the next one.

When background music finishes, this handler checks the live BackgroundMusicManager mode. In MODE_ALL it reads the current song from LiveEngineManager.playMusicCaller via currentSong(). When that song is non-null, it returns if the song's file is missing and otherwise calls play(song, true). In MODE_SINGLE it takes findNextSong(), checks that the file exists, and calls playNext. The caller's surface has moved to getPlayMusicCaller(), with a currentSongInfo property, switchMusic(song, flag) and playSong(song). The sibling handler MyLiveStudioInteractiveEventHandlerImpl is being moved to these same names, so I map this file onto them too rather than keeping any shim.

The mapping is one to one: currentSongInfo replaces currentSong(), switchMusic(song, true) replaces play(song, true), and playSong replaces playNext. I keep the null check, the file-existence guard and the mode branching exactly as they are. Unlike the sibling, this handler never passes a null song, and I don't change that. Two things still need a look: whether switchMusic's boolean means the same as play's did, and whether playSong starts the song the way playNext did. A test should show that MODE_ALL replays the current song, that MODE_SINGLE plays the next one, and that nothing plays when the file is missing.